In PermissionHelper, requestPermissions and requestPermissionsWithDescriptions take a Fragment, but the parameter is named `context`. That reads as if it were an Android Context. Inside the functions this produces confusing calls like `context.requireContext()` and `context.requireActivity()`. It also hides that results come back to the fragment's own onActivityResult, and that the fragment must be attached. I want the parameter name in both functions to say plainly that a Fragment is expected. Behaviour should not change. The point is that callers and future maintainers are not misled about what they pass in or how results are routed.

Both public entry points in PermissionHelper take a `Fragment`, but the parameter is called `context`. The body then uses it in ways that only make sense for a fragment. `context.requireContext()` feeds `Settings.canDrawOverlays`, `XXPermissions.isGranted` and `ContextCompat.getColor`. `context.requireActivity().packageName` builds the "package:" URI. `context.startActivityForResult` sends the overlay result to the fragment's onActivityResult with REQUEST_OVERLAY_PERMISSION. `XXPermissions.with(context)` and `XXPermissions.startPermissionActivity(context, permissions)` receive the fragment itself. Calling `requireContext()` on something named `context` is the clearest sign that the name is wrong.

The cause is just a misleading name. In Android, "context" strongly suggests a `Context`. A reader could assume an Activity or Application context would work, or miss that `requireContext()` throws when the fragment is detached, as the existing comment warns. I'll rename the parameter to `fragment` in both `requestPermissions` and `requestPermissionsWithDescriptions`. I'll also update every use in the bodies, including the ones inside the dialog click listener and the `OnPermissionCallback`, which capture the parameter.

Another option would be to widen the type to `Context`, or add an Activity overload. The code argues against that. It relies on `Fragment.startActivityForResult`, so the result reaches the fragment. It also relies on `XXPermissions.with(fragment)`, which ties the request to the fragment's lifecycle. Changing the type would change where results go, and that is beyond a clarity fix. Keeping the `Fragment` type and changing only the name keeps behaviour identical.

One edge case is Kotlin named arguments. Any caller that writes `context = ...` will stop compiling after the rename, so I need to search the project for call sites that use the named form and update them. Positional callers are unaffected. Default parameters such as `onRefused` stay as they are. Since the lambdas capture the parameter, I have to be sure no stray `context` reference is left in the nested callbacks. Inside those anonymous objects a leftover name might resolve to something else in scope, so I'll check that every reference now points at `fragment`.

No logic changes, so tests should confirm that behaviour is unchanged rather than test anything new. On API 23+ without overlay permission, the overlay dialog still launches ACTION_MANAGE_OVERLAY_PERMISSION with the fragment's package URI through the fragment. When the permissions are already granted, `onGranted` runs immediately. The denied path still opens the settings page through `startPermissionActivity` with the fragment. A compile check over all callers covers the named-argument risk.